The empty-map helper `emptyOf` in `NoOpMemoryCache` returns a map type from Compose's internal, relocated copy of the kotlinx immutable-collections library. That ties this code to a Compose implementation detail that can move or vanish between releases. It should depend only on the public kotlinx immutable-collections API.

`emptyOf` currently takes `PersistentHashMap.EMPTY` from `androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableMap` and casts it to `PersistentHashMap<K, V>`. That package is Compose's private embedded copy, so an upgrade of the Compose runtime could break the build. The cleanest fix is to return `persistentHashMapOf()` from the public kotlinx.collections.immutable library. I type the result as the `PersistentMap<K, V>` interface rather than a concrete implementation class, because the public library does not commit to its implementation types. The call is already generic, so the unchecked cast is no longer needed. I can probably drop the `@Suppress("UNCHECKED_CAST")` too, but I'll confirm nothing else in that function relies on it.

Callers that named `PersistentHashMap` or used its extra members will need to work against `PersistentMap` instead, and I need to check each one. The kotlinx immutable-collections artifact also has to be a declared dependency in the build file. A test should check that `emptyOf()` returns an empty map and that `put` on it yields a new map while the original stays empty.